When an MTU exchange fails, `RealConnection` logs the error by reaching into logcat's internals by hand. It checks whether a logger is installed, filters loggers by priority, and calls the observer hooks itself. This duplicates the logging library's own work and is hard to read. The failure should go through the library's normal logging entry point. It should still log only, never throw, and should build the error only when something will log it.

Right now, when `result.status` is not `BluetoothGatt.GATT_SUCCESS`, the code checks `LogcatLogger.isInstalled` and filters `LogcatLogger.loggers` to those that accept `LogPriority.ERROR`. It then brackets the output with `observer?.beforeLog`/`afterLog` and writes a message to each logger under the tag "RealConnection". The message is the stack trace of a `BleError(Event.MTU_EXCHANGE_FAILED, status = result.status)`. The point of the hand-rolled version is laziness: the error and its stack trace are built only when some logger accepts ERROR. The standard `logcat(priority) { ... }` function takes a lambda that is probably evaluated only when a logger will use it, so it should keep that property without copying the dispatch loop. It should also take over the observer callbacks.

I'll swap the two `LogcatLogger`/`LogcatObserver` imports for `logcat.logcat`. I'll keep the comment saying the failure is only logged and the connection keeps the prior MTU. One thing to check is the tag: the extension function probably derives it from the receiver class name, which should still come out as "RealConnection", but I should confirm that. A test should pin down two things. A failed MTU status produces one ERROR log containing the stack trace and does not throw. With no installed logger accepting ERROR, the message lambda is never run.